Coroutine launches across the app obtain their lifecycle scope through an unclear helper, W_2.g, in androidx.lifecycle. That makes it hard to tell which scope a job runs in. They should read as the standard AndroidX lifecycle-scope accessor, so readers can see at a glance which owner's lifecycle bounds each job.

In the player's control click listener, the favourite-toggle case and case 4, the stream URL load, both fire only when streamId is positive. Each one launches its job through Coroutines.launch with W_2.g(activity) as the scope. The name W_2.g says nothing, but it is probably the lifecycleScope extension on LifecycleOwner. I'll replace it with LifecycleOwnerKt.getLifecycleScope(activity) and import LifecycleOwnerKt. The owner passed stays the activity, and the guards, the tasks, and the trailing 3 stay as they are, so behaviour shouldn't change. That only holds if W_2.g really matches getLifecycleScope, and I still need to confirm that.

The same call appears in many other places: weather, series detail, favourites reorder and swipe, the guide, catch-up, and the home dialog. Each should switch to the readable name while keeping its owner, whether that is r(), getViewLifecycleOwner() or the fragment itself. Other files may still use W_2.g, so I need to search for them. A test should check that each job still cancels with its own owner's lifecycle.